In the join-message code, some names are hard to follow. The method that builds the message stores its text in a local variable called `Message`, the same name as the class's boolean field that decides whether a join message goes privately to the player or is broadcast to everyone. The config-key parameter is just `m`, and the ping lookup keeps the server's package name in `v`. I want these renamed so each one says what it holds and nothing is shadowed, with messages, placeholders and ping behaving exactly as before.

The boolean field `Message` decides what `JoinMessage` does: it calls `p.sendMessage` when the field is true and `Bukkit.broadcastMessage` otherwise. Inside `message(Player, String)`, the text is rebuilt from the `words` list in a local `String Message`. Words listed in `noSpace`, and the first word, are appended without a space; every other word gets a leading space. That local shadows the field for the rest of the method. It works today, but anyone reading or editing the method could easily think they are touching the broadcast flag. Both methods also take the config key as `m`, which reads like "message" and is confused with the very thing being built. In `getPing`, `v` holds the server's package name, which is used to check for and load `.entity.CraftPlayer`.

I am renaming the locals and leaving the field alone. The field is probably read or set elsewhere, for example when the config is loaded. Renaming it would spread the change beyond these methods, and if one use were missed the meaning of the flag could drift. So the string builder becomes `joined`, the parameter becomes `key` in both `JoinMessage` and `message`, and `v` becomes `serverPackage`. Every use in each method has to be updated together. A single missed `Message` inside the loop would bind to the boolean field and fail to compile, so I need to check the whole method body, not just the declaration.

Nothing should change in behaviour. A test should confirm that a template with a glued token, such as the documented "Hi [PLAYER.GETNAME] [PUNCTUATION.EXCLAMATION_MARK]" case, still comes out as "Hi Steve!". It should also check that `JoinMessage` still chooses between sending privately and broadcasting according to the field, and that `getPing` still looks up the player again by UUID when the class name does not match.